The remaining-quantity graph layout now has a thumb layout view with its own id. The binding for it does not map that view, so the parent binding's field for it is never set. The binding has to find and hand over this view so the thumb can be reached like the other bound views.

Right now RemainingGraphBinding puts ids into sViewsWithIds at slots up to 6. It calls mapBindings with a size of 7 and passes layout_remaining_graph, the two ViewDropQuantityThumbBinding includes and the other bound views to the DropQuantityBinding constructor. The layout now carries layout_thumb, an ImageView keyed by com.velbenor.R.id.layout_thumb, and the parent constructor probably gains a parameter for it. So the generated side has to catch up. I add layout_thumb at slot 7 and raise the mapBindings size to 8, because the array must be the highest slot plus one. If I skip that, bindings[7] goes out of bounds.

I pass the new view in the position the superclass expects, ahead of the LinearLayout, and not in slot order. The local field count of 2 stays the same, because onFieldChange still handles two fields. The other bindings change in the same way, so their parent signatures need to match too. A test should inflate the layout and check that the thumb field is the ImageView with that id and is not null, and that the existing thumb includes still bind.